ValidateCleanCompiler's equality and hash checks look up the compile class path with no file at all. That lookup has nothing to anchor on, so resource names are probably not resolved against the class path each file actually belongs to. Compilers for the same file should compare and hash as equal, and compilers for different files as different.

Right now equals and hashCode both call ClassPath.getClassPath(null, ClassPath.COMPILE), and equals names both fo and vcc.fo through that one class path. A lookup keyed on null has no file to locate a project or source root from. It probably yields nothing useful, or a class path that does not contain these files, so getResourceName cannot produce a proper '/'-separated name with its extension. The comments even describe the file-less lookup as intentional, but that intent is the bug.

I look up the compile class path for each file separately: cp from fo and vcp from vcc.fo. I use vcp to name vcc.fo. Reusing fo's class path for the other file is tempting because the code already shares one, but the two files may sit in different roots. hashCode must make the same per-file lookup on fo so that it stays consistent with equals. The comments need updating too. Still to check: getClassPath can probably return null for a file outside any project, and whether the surrounding try handles that. A test should show that two compilers on the same file are equal with equal hashes, and that files with different resource paths are not equal.